The sound list has two crashes. After one failed playback, for example because the audio file is missing, every later attempt to play a sound fails, even for files that exist. Separately, the app crashes when a delete request fails without returning an error code. Playback should recover after a failure, and a failed delete should show the usual error and be tracked instead of crashing.

In the play routine, any exception thrown while preparing or starting the shared mediaPlayer is caught, and the code shows the "Audio file not available" toast and prints the stack trace. The player is left in whatever state it reached. If it stays past idle, the next attempt to set a data source throws again, so every later play fails even when the file exists. The fix is to call mediaPlayer.reset() in the catch block so the player returns to idle. I prefer this to releasing the player, because release would force the fragment to recreate its mediaPlayer. That code path probably still needs a look before I rely on it.

In the two delete callbacks, the failure branch uses errorCode!! in AnalyticsEvents.trackDelete. When the server reports failure with no code, that throws a null-pointer exception. I'll default the code to 0 with errorCode?:0 and pass the same value to showDeleteError, so the analytics event and the dialog always agree. I still need to check how showDeleteError displays 0. Tests should cover a failed play followed by a successful play, and a failed delete with a null error code.